The Auth class opens its shared preferences in five places (logout, getUser, setUser, getAccessToken, setAccessToken), and each passes a bare 0 as the mode argument. A reader has to know the Android API to see which mode that means. The same habit shows up elsewhere, for example a hard-coded "cash" string when the order screen chooses its payment label. I want these magic values replaced with the named platform or project constants they stand for. Nothing the app does should change. The goal is code whose intent is clear at a glance and harder to get wrong in later edits.

Right now every preferences access in Auth calls mContext.getSharedPreferences with the app name string and a literal 0. logout clears the cached user and token and removes both keys. getUser and getAccessToken load lazily from preferences while the field is null. setUser and setAccessToken write and commit. All five repeat the same two-argument call. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden behind a number.

My plan is to swap each literal for Context.MODE_PRIVATE in place. Because the constant equals 0, the same preferences file opens in the same mode, and what is stored and read back stays as it is. I also considered pulling the repeated lookup into one private helper that returns the SharedPreferences. That would reduce duplication, but it changes the structure of five methods for what is meant to be a readability fix. So I'm keeping the edit narrow and doing the same thing in every call. Context is probably imported already, since mContext is used as one, but I still need to check the import so the class compiles.

There are no real edge cases, since the mode value doesn't change. The existing quirks stay: getUser reads preferences again on every call while nothing is stored, and a null user is written as "null". I'm leaving both alone. The same cleanup goes beyond this file. In CreateOrderFragment the payment label compares the token against a literal "cash", and I'll point that at a shared constant in ApiParams, where the other argument keys already live. Other files may have similar literals that I still need to track down.

A test should show that behaviour is the same. Set an access token and a user, then read both back through a fresh Auth instance with empty caches. Check that logout makes both getters return null afterwards. For the order screen, a cash payment method should still display the cash-on-delivery string, and any other token should display the card type.